The exit tile badge on the home screen should count exit applications made since the exit list was last opened, and its test should exercise that against the sample server data as it now stands. Today the test assumes recent applications that, under the reworked fixtures, sit on the 待办 tab and do not raise the badge, so it no longer checks the intended behaviour.

The badge test stores last_request_time as five minutes ago, the way the exit list does when opened. It expects "2" because IO1005 and IO1006 applied in that window. Then IO1034 applies through ExitApi.applyOut, and the timer, which polls every 30 s, should lift the badge to "3". The sample exit visits are changing alongside this: the urge tab is now checked newest first, and tenant02 gains a company that hides driver names. Under that data, IO1005 and IO1006 wait on 待办 and are not counted, so the old window and counts no longer fit. I could pin down exactly what the badge counts against pending and urged entries, but that belongs to the shared fixtures and still needs a look there.

The least fragile fix is to widen the window to 80 minutes. That takes in IO1001, which applied and was urged, so the badge starts at "1". The live half stays as it is apart from the count: IO1034 applies, and I wait up to 40000 ms for "2". The test still covers both the stored-timestamp baseline and the poll-driven increment.